Parameter null checks across the app go through a helper, F5.j_2, whose name is unclear and which takes the parameter name first and the value second. The equality helper F5.j_2.a has the same unclear name. Anyone reading lambdas such as HeaderLambda, or constructors and equals methods in other classes, has to stop and work out what F5.j_2.e does. The checks should read as the standard Kotlin null-parameter and equality checks, with no change in behaviour. The same parameter names should appear in failures, and equality results must not change.

In HeaderLambda each branch of the switch casts its first argument and passes it to F5.j_2.e along with a label: "$this$Header" in the first three cases and "$this$FlowRow" in the default case. Only after that does it test the composer flag bits and decide whether to draw or skip. The helper is probably a null-parameter assertion, since every call site hands it a label and then uses the value straight away. Its name hides that, though. The same pattern, and F5.j_2.a for equality, shows up in constructors, draw lambdas and equals methods all over the project.

I am going to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the null checks and areEqual for equality. Those are the standard names, so the intent is clear where it is used. Wrapping F5.j_2 in a better-named local helper would only add another indirection. Renaming F5.j_2 in place would still leave its parameter order different from the library convention. The main trap is argument order. F5.j_2.e takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, or the label ends up being null-checked and the real value becomes the message. In HeaderLambda, case 1 already has the cast value in headerScope, and the other cases cast inline; both forms work unchanged. The casts and the flag logic after each check stay as they are.

This file only needs the Intrinsics import next to kotlin.Unit. Files that imported F5.j_2 directly need that import replaced. Files that used the fully qualified name need the new import added. The doc comment in PreferencesDependencies names F5.j_2.e, so it has to follow. Whether F5.j_2 still has callers after this needs a look before anyone considers removing it.

A test should pin down a few behaviours. Passing null as the receiver to a HeaderLambda branch should fail, and the failure should report "$this$Header" or "$this$FlowRow" as the parameter name. A non-null receiver should still reach the same drawing or skip path. The equals methods on UiState, DynamicText and ParagraphText should give the same results for equal, unequal and null-field cases.